The Bluetooth communication helper passes bare numbers such as 2, 4, 5 and 6 as log priorities to AppLogger. A reader has to remember which number means warning and which means error. The same habit shows up in the other BLE and web-communication classes. I want every log call to name its severity with the standard Android priority constants, so the level of each message can be read at a glance and reviewed. Log output and levels must stay exactly as they are today. While in the helper, the token check builder should also lose its duplicated action-byte setup.

BluetoothComHelper reports its progress through AppLogger.log, and the first argument is a plain integer. doVehicleAction and notifyRandomNotRequested pass 5 when the token table runs dry. processQueue passes 5 when the queue is empty, 6 when writeDataOnCharacteristic fails and 4 when it sends the next command. notifyRandomReceived uses 5 or 4, and requestAndBuildCheckFromDB opens with a 2. Nothing in these call sites says what the numbers mean. Someone scanning for "what gets logged as an error" has to know the Android priority table by heart.

Those integers are the values of Android's own priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can swap each literal for the matching android.util.Log constant and change nothing at runtime. The only addition the file needs is the import. I considered a small set of constants local to the app, or an enum inside AppLogger. But AppLogger probably forwards these values to the platform logger as they are, and its signature takes an int. Using the platform constants keeps that call contract untouched and reads the same as ordinary Android code. A wrapper enum would mean changing AppLogger and every caller's type for no gain.

I have to map each literal carefully rather than by feel. 5 becomes WARN, not INFO, even where a message like "No more tokens" sounds informational. 6 becomes ERROR and 2 becomes VERBOSE. Re-grading any message is a separate decision and does not belong in a readability pass. The same mapping applies in BluetoothSekorProfile, BluetoothCrashManager and AuthenticationWSConti. Each of them gets the same import and the same literal-to-constant swap, so the convention is uniform across these callers. Any remaining numeric AppLogger calls elsewhere in the project still need a search so none are missed.

requestAndBuildCheckFromDB also has a small redundancy. Each check is 19 bytes: an action byte, a 16-byte token part, then two bytes of the booking id. For check2 the method builds a fresh one-element array, actionInByte2, from action.getValue() and copies it into position 0. An actionInByte array is already in scope, so check2 can copy from it and the extra allocation goes away. This only stays equivalent if actionInByte holds the same single byte, action.getValue(). It is probably built that way for check1, and I will confirm that before relying on it. The token-part and booking-id copies, including the offset of 2 into idBooking for check2, stay as they are.

Edge cases are few because nothing here branches differently. The null cursor path, the "_id ASC" ordering that picks the oldest token, and the 400 ms retry Handler on the main looper in processQueue are all left alone. The one point to get right is that actionInByte is at least one byte long and is not changed between the two copies. Otherwise check2's first byte could differ from check1's.

For tests, the valuable assertion is on the token check bytes. Given a known action and booking id, both check1 and check2 should start with action.getValue() and carry the 16-byte parts at offsets 1 through 16. Byte 17 onward should hold idBooking bytes 0–1 for check1 and 2–3 for check2. For logging, a test with AppLogger stubbed or captured can confirm that, for example, the processQueue failure path still logs at priority 6 and the empty-queue path at 5. That shows the constants line up with the old numbers.